Incoming mail bubbles in the conversation view break when the sender has no saved contact for the current account. The name label reads the first stored contact unconditionally, so an unknown sender crashes the list. Even apart from that, the avatar would get no valid colour. Unknown senders should show their parsed display name with the default avatar colour. Image attachments should still load from their local file copy.

Today, in the incoming-message branch of MailMessageAdapter, the code queries MailContactStore for contacts matching ownerEmail and the parsed account. It starts color at 0 and only overrides it and nameChar when the list is non-empty. After that block, it calls holder.setText2 with contacts.get(0).getName() regardless. That indexes an empty list whenever the sender is unknown. A color of 0 is also passed to ContextCompat.getColor, which expects a colour resource id, so the fallback is not a usable colour. I'll default color to MailUtils.getColor(0), the same mapping used for stored contacts. I'll move the name label inside the branch: the contact name when one exists, otherwise nameEmail[0].trim(), which is the same source nameChar already uses. MailSendReceiverActivity has the identical colorId = 0 pattern and should get the same default. The comment there should say the first colour is the fallback.

Separately, the local image preview calls imageLoader.load5. I'm switching it to imageLoader.load with the same file-URI string, which fits the other API renames going in alongside (getSelectedAccount, queryByOwner and so on). I should confirm load has the signature this call needs. A test should render an incoming message whose sender has no stored contact. It should check there is no exception, that chat_other_name shows the parsed name, and that the avatar uses the first palette colour. A second test should check that a stored contact still supplies both the name and its photo colour.